On the introduction screen, each page hides itself when it is selected and is filled in and shown again 400 ms later. If a user swipes past several pages within those 400 ms, the delayed work still tries to fill a page that the pager has already thrown away. That probably fails outright, and the page the user actually stops on can end up blank or hidden. Fast swiping through the introduction should always leave the final page filled with its title and visible. A test should cover this so it does not come back.

In `Activity_Introduction`, the page-change handling calls `tab_visibility(position, View.GONE)` and then posts a `Runnable` with a 400 ms delay. That runnable calls `notifyDataSetChanged()` on the adapter and then `create_tab(position)` for the position captured when the page was selected. Nothing checks whether that position still has a live fragment by the time the delay is up. When the user jumps from page 0 through 1 and 2 to 3 in quick succession, the pager probably drops page 1's fragment because it is no longer next to the current item. `getRegisteredFragment(1)` then returns null, and `create_tab(1)` most likely dereferences it. If that throws on the main looper, the later runnables, including the one for page 3, never get to fill and show their page.

The smallest fix is to skip the fill when `mSectionsPagerAdapter.getRegisteredFragment(position)` is null. A page that is gone will be built fresh if the user comes back to it, so there is nothing to restore. I could instead cancel the earlier pending runnable on every page change. But the code keeps one anonymous runnable per selection on a plain `new Handler()`, and tracking and removing them means more state. Guarding at the point of use handles every case where the fragment has disappeared, not only rapid swipes. I also update the comment above the handler so it says the page is only refilled if it still exists.

There are edge cases to keep in mind. Page 2 is probably still attached as a neighbour of page 3, so its runnable still runs `create_tab(2)` and briefly fills a page the user is not looking at. That does no harm. The `notifyDataSetChanged()` call still runs for every pending runnable, which I leave alone. Page 0 is never selected in this sequence, so it has no pending fill.

For the test, I add a case to the screens test class. It starts the activity and first waits until the first page has been laid out with a non-empty title. To do that it idles the main looper in 16 ms steps inside `wait_for` and reads the title through a small helper that finds `R.id.tutorial_title` in a tab's view. It then calls `setCurrentItem` for 1, 2 and 3 back to back and idles the looper for 400 ms, so every pending runnable fires. After that it asserts that page 3's fragment view shows the title "خدمات" and is `View.VISIBLE`.

Without the guard, the runnable for page 1 should fail before page 3 is filled, so the test fails. With the guard, page 3 ends up filled and shown. The assertions check the visible outcome rather than the null check itself, so the test still holds if the fix is later reshaped. I also bring in the imports the other new screen tests in this class will probably need.